The app's image-request layer (request options, builder and manager) sits on classes and methods with unclear short names such as l.b.a.s.d, e_3, m() or q(). Nobody can tell what a call does without digging, and a few overrides quietly diverge from what their superclass would do. I'd like these classes to extend Glide's public, named request API, with each override doing what the library documents for it. Every chained call should still come back typed as the app's own options and builder. Callers such as the picture preview loader should keep working.

Right now AppRequestOptions extends l.b.a.s.d and overrides a long list of short-named methods (a, e_3, c, m, s, v, w, g, j, t, A, x, f, o, p, q). Most of them just call super and cast the result back to AppRequestOptions. Three do not. m() skips super and only sets the field x to true before returning this. o() calls r(j_2.b, new g()) with a fresh g on every call. q() calls r(j_2.a, new o_2()) and sets C = true on whatever r returns, which may not be this. clone() is declared to return Object and throw CloneNotSupportedException, and it goes through e_3. Nobody reading these can tell which Glide operation each one is, and the hand-rolled bodies can drift from the library.

The need is for this layer to speak Glide's named API. I'll make AppRequestOptions extend com.bumptech.glide.request.RequestOptions and override apply, clone, autoClone, lock, override, set, signature, diskCacheStrategy, downsample, priority, skipMemoryCache, useUnlimitedSourceGeneratorsPool, decode, optionalCenterCrop, optionalCenterInside and optionalFitCenter. Each one calls super and casts. applyOptions stays as the typed entry point and forwards to super.apply. I'm fairly sure the three odd bodies correspond to lock and two of the optional transforms, but I'll confirm against the library before deleting them.

I could keep those hand-written bodies and just rename them. I won't. Poking fields like x or C directly ties us to internals that the public class doesn't expose. Delegating to super means lock, optionalCenterCrop and optionalFitCenter behave exactly as Glide defines them. For the same reason clone becomes a covariant AppRequestOptions clone() that no longer declares the checked exception, so callers don't need a try/catch.

The main edge case is the casts. Every override assumes super returns this or a copy of the same runtime class. Glide's copy path goes through Object.clone, so the class is preserved, and autoClone on a locked instance should still yield an AppRequestOptions. I'll verify that rather than assume it. apply now takes BaseRequestOptions<?>, which matches the library signature. AppRequestManager.setRequestOptions still wraps any foreign RequestOptions in a fresh AppRequestOptions through applyOptions, so the superclass only ever sees our type.

Other code has to move with this. AppRequestBuilder extends RequestBuilder, gets a covariant clone, and has its bitmap and model loads go through super.load. The superclass handles skipping the disk cache for bitmaps, which the old g did by hand. AppRequestManager extends RequestManager and builds AppRequestBuilder in as(); asBitmap relies on super to apply its decode options. For Glide to hand out AppRequestManager at all, I need the GeneratedAppGlideModuleImpl glue, whose factory builds AppRequestManager and delegates the rest to the app's module class. ImageViewLoader switches to BitmapPhoto, FragmentActivity and Glide types. Other call sites of the old names probably need updating too, and I'll search for them.

Tests should pin down several things. Every chained call on AppRequestOptions returns an AppRequestOptions instance, including clone and autoClone after lock. setRequestOptions with a plain RequestOptions ends up storing an AppRequestOptions that carries the same settings. asBitmap and asDrawable return AppRequestBuilder. load(Bitmap) on the builder records the bitmap as the model and disables disk caching for that request.